The member management screen no longer matches the shared image helper in the library module. That helper now lives in a different package and has one agreed set of method names, so this screen's avatar code fails to build. It still uses the old import and old names for reading a photo's rotation and for writing the bitmap to a file. The avatar flow from both gallery and camera should compile and behave as before: decode, rotate upright, save, upload, with the same retry toast when something fails.

Today the activity imports ImageUtils from com.spi.library.utils. It reads orientation with readDegree, and it saves gallery picks through compressToFile(bitmap). The camera path saves through a two-argument saveToFile that takes the activity and the bitmap. The helper has moved to com.spi.library.util, and the other activities are settling on one vocabulary. That vocabulary is decodeFile, readPictureDegree, rotate, and a single-argument saveToFile(bitmap). UserInfoTokenActivity is dropping readRotation for readPictureDegree. SolvavanPaySucceedActivity is dropping decodeBitmap, rotateBitmap and saveBitmap. This file has to follow, or it no longer builds.

The subtle part is the name clash. In the reorganised helper, saveToFile with just a bitmap is the plain save, so the gallery branch maps onto it directly. The camera branch still passes a Context, and that call has to become saveToCacheFile(MemberManagementActivity.this, bitmap). If I kept the old name there, the code would either hit a missing overload or quietly get different behaviour from what the name suggests. decodeFile and rotate already match the new names, so they stay as they are. The rest of the flow stays the same: the null checks on the returned file in the camera branch, the exists() check before uploadAvatar, and the "获取照片失败，请重新尝试" toasts.

Other callers of the old package or the old names probably still exist in files I haven't touched, so I should search the project for com.spi.library.utils and every retired method name. A useful test checks both avatar paths. A rotated gallery image and a rotated camera shot should each end up upright in the uploaded file. A bitmap that fails to decode should still show the retry toast instead of crashing.